When the app is already open and signed in, tapping a stream push notification does nothing useful. The notification's intent goes to the running activity, but the announcement it names never opens. Tapping such a push while the app runs should open that announcement's details screen with its content, just as it does when the app starts cold. Users expect the tapped notification to take them to what it announced.

MainActivity is singleTop, so a notification tapped while it is running does not recreate the activity. The system delivers the intent through onNewIntent. Right now nothing routes that intent. The only place a notification's destination is acted on is the isAuthenticated collector, which runs once it is signed in. It reads mainViewModel.flag.convert and navigates with null arguments, so even the cold-start path drops the saved state that names the announcement or thread. I plan to override onNewIntent to call setIntent and re-run initialize. I also want to observe mainViewModel.homeDestination and navigate with mainViewModel.savedState, clearing the value first so it fires only once. The cold-start path should pass savedState as well. I still need to check that initialize is safe to call twice and what it re-registers.

To pin this down, the test starts the activity signed in, waits for the streams screen, and posts a stream push. It then feeds the push's contentIntent through controller.newIntent. It should see announcement_details_fragment, with the title view showing the push's message. One catch is that a signed-in app may already have other notifications posted. The push helper therefore has to pick the notification whose contentTitle matches the push's title instead of simply taking the last one.